In the mall picker, location updates stop only when the location lookup succeeds. If it throws or times out, the updates keep running and drain the battery. Updates should stop on every exit path. The timeout flag, set by a timer and polled by the worker, should also be seen reliably across threads.

Right now the worker thread calls fields.stopLocationUpdates() only inside the success branch, right after it posts a message with arg1 = 0 to the handler. The catch block posts arg1 = 1 but never stops updates. From the old comment and the flag's javadoc, the timeout path probably also leaves the loop without reaching that call. The fix is to move the stop into a finally on the same try, so it runs once whatever happens. I could instead copy the call into the catch and the timeout branch, but that repeats code and misses any exit added later. I should still check whether stopLocationUpdates() is safe to call when updates were never started or are already stopped.

The second problem is that timeOut is a plain boolean. The timer writes it and the worker's loop reads it, so the worker may never see the change and may spin past the timeout. Making the field volatile fixes visibility. A test should cover three cases: success, a thrown exception and a timeout. In each, stopLocationUpdates is called exactly once and the handler gets the expected arg1.